The history page does not pick up new scans. It sits next to the scan page in the pager, so it is usually already built when the user scans something. After the user comes back from the result screen, the new entry is missing until the page is rebuilt. The empty-state text can also be wrong.

The history list should always match the stored entries whenever the page comes back into view, newest first, with no duplicates. The no-result text should show only when nothing is stored.

The fragment should also run on the standard AndroidX fragment lifecycle, like the other pages, so it behaves predictably.

Right now HistoryFragment extends a base class named s_2, and its lifecycle hooks are called r and s. It is unclear what these map to, which makes the fragment hard to reason about. In r it gets the application context through a null-guarded cast of v.w. The comment there admits this throws a NullPointerException if v is null. In s it inflates fragment_history and builds the EntryAdapter. It loads items from AppPreferences once, reverses them so the newest come first, calls adapter.refresh(), and assigns adapter.model an AdRequestBuilder. Nothing reloads the list after that. Because the pager keeps this page alive beside the scan page, a scan saved while it exists never reaches the list. That is the bug.

I'm moving the fragment onto androidx Fragment, as GenerateFragment and ScanFragment are doing. The hooks become onCreate and onCreateView(inflater, container, savedInstanceState), and the context comes from requireActivity().getApplicationContext(). That call fails clearly instead of through the null-guarded cast. Refresh goes through the standard notifyDataSetChanged. The AdRequestBuilder model assignment goes, because the ad wiring no longer belongs on the history adapter. I still need to check that EntryAdapter copes without its model field, and that AppUtils exposes setupLayoutManager where configureLayout was used.

For the refresh itself, I considered reloading from setUserVisibleHint, the way ScanFragment handles flash. But that callback depends on pager visibility, not on coming back from ResultActivity. onResume fires when the pager returns from ResultActivity, so I'll reload there. It clears items, reloads from AppPreferences, and sets noResultView and recyclerView visibility from whether the list is empty. Then it reverses the list and notifies the adapter.

The visibility check runs before the reverse, and the reverse runs before the notify, so the adapter sees the final order. On first creation onResume runs right after onCreateView, so the list loads twice. Clearing first keeps entries from being duplicated. The load in onCreateView is now redundant, but it is harmless.

A test should build the pager and save a new entry while the history page exists. It should then resume the fragment and check three things: the new entry appears first, no entries are duplicated, and an empty store shows noResultView with the recycler hidden.